The QR scan result receiver field in the plugin's drop-down receiver has a misspelled, misleading name ("cameraListner"). It isn't a camera listener; it receives scan results. The name should be fixed so the code is clearer to read and search.

The drop-down receiver holds an instance of QRScanActivity.ScanResultReceiver in a field named cameraListner. That name is misspelled, and it also describes the wrong thing. The object does not listen to the camera. It is registered in launchQrScanner with the context, qrCallback and the isGateway flag, and it relays scan results back to the callback. Anyone reading launchQrScanner or grepping for the receiver would be misled. I'll rename the field to scanResultReceiver so it matches its type.

This is a pure rename of a private field, so nothing outside the class can reference it. The only uses I know of are the declaration and the register call in launchQrScanner. I still need to check the rest of the file for other references, such as a possible unregister in a teardown path, so none are missed. Behavior stays identical. A successful build plus a quick QR scan from the drop-down, for both the gateway and non-gateway paths, is enough to confirm the callback still fires.